If the animation is stopped and started again while a frame is still loading, the old loop can carry on next to the new one. Frames then advance twice as fast or interleave. Only the latest start's loop should ever drive the animation.

The frame loop ends itself only when `running` is false or `imageView` is null. `stop()` clears `running` and removes pending `frameRunnable` callbacks, but a frame whose load is already in flight cannot be removed that way. It simply runs again later. If `start()` has set `running` back to true in the meantime, the old runnable passes its check and keeps looping. Probably `start()` also assigns a fresh runnable to `frameRunnable`, so two loops end up posting frames. Removing callbacks cannot reach a load that has not posted yet, and the boolean cannot tell the loops apart. So the runnable should compare itself against the current `frameRunnable` and return if it has been replaced.

That replaced loop should end silently and not call the stop listener. `stop()` already notified the listener, and reporting again while a new animation runs would be wrong. The comment in `stop()` should also mention this second way a loop ends. A test should call start, then stop, then start again while a load is pending. It should assert that frames advance at the normal rate from one loop only, and that the stop listener fires exactly once.